The sign-in setup in LoginActivity performs its argument and state checks through calls on c.s.k.n: a, b and c. Those names say nothing about what each check does. A reader cannot tell which call rejects null, which rejects an empty string, and which fails on a false condition. Other activities, such as the cast screen, use the same helper for unrelated purposes, which makes it harder still to follow. The checks should read plainly by intent, and their behaviour at runtime must stay the same.

When the Google sign-in client is built in LoginActivity, the default GoogleSignInOptions are checked with c.s.k.n.a. The web client id from getString is checked with c.s.k.n.c. The condition that serverClientId is null or equal to clientId goes through c.s.k.n.b with the message "two different server client ids provided". The constant-true "clientId must be non-negative" check also goes through c.s.k.n.b. The same class is used in the cast activity for main-thread assertions and for logging a RemoteException. Overloads of one unclear name are carrying at least four different meanings, and a reader has to open c.s.k.n to learn which is which.

I will route these calls to the named helpers in com.google.android.gms.common.internal.Preconditions. That means checkNotNull for the options, checkNotEmpty for the client id, and checkArgument for both boolean conditions, keeping the message strings as they are. The cast activity moves its thread assertions to checkMainThread in the same way and its logging to AdsLogger.error. The alternative would be to rename things inside c.s.k.n. That would still leave one class mixing preconditions with ad logging.

The main risk is a change in semantics. I need to confirm that checkNotEmpty fails on exactly what c.s.k.n.c failed on, most likely a null or empty string. I also need to confirm that checkNotNull and checkArgument throw the same exception types as before. The checkArgument(true, …) call is a no-op either way, so I keep it as it stands. Any remaining callers of c.s.k.n elsewhere still need a look. A test should cover three cases. With matching or null server client ids, the GoogleSignInOptions build succeeds. When the ids differ, the build throws with the same message. An empty client id is rejected.